The command registration for the playtime reset command wraps the builder in a redundant explicit cast to the builder type. That drags in imports used only for the cast. The registration should read plainly, without the needless cast and unused imports, and behave the same as it does now.

Right now, `registerCommand` passes `Commands.m_82127_("playtimereset").executes(...)` to the dispatcher's `register`, but first casts it to `LiteralArgumentBuilder<CommandSourceStack>`. Those two imports exist only for that cast. The call chain probably already yields that type, so the cast adds nothing except extra parentheses and imports. I'll drop the cast and its matching closing parenthesis, then remove `LiteralArgumentBuilder` and `CommandSourceStack` from the imports. I'd rather check that nothing else in the file still uses them than keep them just in case.

I can't see any edge cases, because the lambda body stays the same. It still reads the world and position, calls `ResetProcedure.execute(entity)`, and returns 0. The sibling playtime command has the same cast and should get the same cleanup, and another command class has an unused `CommandSourceStack` import. The compiler is the real check here, since it will fail if the builder type doesn't match. After that, a quick run of `playtimereset` should still reset the timer.